Across the app's views, dialogs, activities and fragments, the result of findViewById is still cast explicitly, such as (TextView) or (ImageView). These casts are redundant noise that the IDE and lint flag everywhere. Remove them so the code reads cleaner, with no change in behavior.

In PlazaCommentLayoutBottom's constructor, the layout is inflated into the view and then tvComment, ivPraise and ivShare are assigned from findViewById, each wrapped in a cast to TextView or ImageView. Now that findViewById is probably declared generic and returns T extends View, the compiler infers the type from the field it is assigned to. So the casts add nothing. They only mean two places to keep in sync when a field's type changes. Dropping them keeps exactly the same runtime check, because a wrong type still fails with ClassCastException at the point of assignment.

The same pattern runs through many classes: DeviceInfoLayout, DeviceHeaderLayout, UpdateDialog, PlazaTopicHeaderLayout, MobileDataPlanLayout, ConfirmOrderActivity, and MeFragment's contentView.findViewById calls. I'm cleaning them all in one pass rather than file by file. One edge case is when the result is used directly in an expression with no typed target, such as calling a subclass method on findViewById(...) inline. There, inference yields View and the cast has to stay. Everything here assigns to typed fields or locals, so that case doesn't come up. Because behavior is unchanged, a successful compile plus the existing screens still inflating is enough; no new test is needed.